The group message persistence code decides how to store each incoming message by switching on bare numbers such as 0, 1, 7, 8, 48, 59 and 10000. A reader cannot tell which element type each branch handles without looking up a mapping elsewhere, and if a type code ever changes these switches will silently drift. Please make both switches in the group message DB controller refer to the message element types by their existing named definitions in MessageBean. Stored output must stay exactly as it is: the change is for readability and to keep the codes in a single place.

The controller has two switches on MessageTypeMapping.getSMessageType(baseElement.getElementType()). The first one rebuilds attachment text: it handles image (1), reply and at (7, 8), text (0), video (4) and file (2), and it leaves every other element type out. The second one fills a MessageBean from a single-element message. Its cases cover image, sound, video, tips (10000), custom content (99), the share variants (50 through 59), quick reply (9), merge (49), rich text (48), invitation (10), file, text, and reply/at. Every label is a literal integer. The only hints about what each branch does are the casts inside it, such as ImageElement or SoundElement.

The problem is readability and coupling, not behaviour. The numbers copy codes that MessageBean already names, such as SIM_ELEM_TYPE_IMAGE, SGIM_ELEM_TYPE_REPLY and SGIM_ELEM_TYPE_SHARE_MEETING. Anyone reviewing this code has to cross-reference those names by hand. If a code is ever renumbered in MessageBean, this file will keep matching the old value without any warning.

I plan to replace each literal with the matching MessageBean constant and touch nothing else. The code suggests another option: switch on an enum, or move the per-type handling into the element classes. Both would change the method structure and MessageTypeMapping's return type, and neither is needed for this goal. Named constants are the smallest change that makes the intent readable. Java accepts them as case labels as long as they are compile-time constants.

That last point is what I have to check. Every constant I use must be a static final int initialised with a literal in MessageBean, otherwise the switch will not compile. Each one must also hold exactly the number it replaces: text 0, image 1, file 2, sound 3, video 4, reply 7, at 8, quick reply 9, invitation 10, rich text 48, merge 49, share calendar 50, scheduler 51, approvals 52, cloud 54, notice 55, email 56, meeting 59, custom content 99 and tips 10000. If any two resolve to the same value, the compiler will reject the duplicate label, which is a useful guard. A value that silently differs would reroute messages, so I need to confirm each definition against these numbers. One name, SGIM_ELEM_TYPE_SHARE_ClOUD, has an odd mixed-case spelling; its origin is unclear. I will reference it exactly as declared rather than rename it here.

The documented quirks stay exactly as they are. With several images, the path of the last one is kept. At-text that lacks a "msg" key is dropped. Text is concatenated with no separator. The tips branch overwrites the message id with the timestamp. Element types that are not listed still fall through unhandled. The grouping of reply and at into one branch, in both switches, also stays the same. No other file has to change, because the constants already exist. Other callers of getSMessageType that still use literals are probably worth a later look, but they are outside this task.

A test should pin the mapping rather than the syntax. One assertion per constant used here should check that it equals the expected integer, so that a future edit to MessageBean cannot quietly redirect a branch. A behavioural check is also worthwhile: build messages with one element of each type, run them through the controller, and confirm the stored message, path and custom strings are unchanged. The cases I would cover are text, at/reply and file, plus tips, where the message id must equal the timestamp.